Faction shields behave wrongly in two ways. First, when an explosion's block list includes a block in wilderness or in a faction without a shield set up, shield protection stops being checked for every block after it. Shielded blocks later in the list can then be destroyed. Second, setting a faction's core chunks often fails with "too-big" even when the faction's own claims fit inside the allowed diameter, because neighbouring chunks owned by someone else count against it. When that failure does happen, setup still goes on and saves the core chunks. Core setup should fail only for a faction's own oversized claims, and a failed setup should save nothing.

In both explosion handlers the loop over e.blockList() looks up the faction id at each block and does `if (!isSetup(at)) return;`. That leaves the whole handler on the first block whose owner has no shield set up. So one wilderness block early in the list means no later block gets its shield check. The intent is plainly a per-block skip, so `continue` is the fix in both places. Nothing else in those loops needs to change.

In doClaimSearch, each direction works out an in-range boolean from the neighbour's coordinates and sets claimsWerentAdded whenever that neighbour is out of range. It does this whether or not the neighbour belongs to forId. The search only spreads through chunks equal to forId, so an out-of-range chunk owned by someone else never matters. It should not trip the flag. I am adding the `equals(forId)` condition to each of the four checks rather than moving the flag inside the existing `if (x.equals(forId))` blocks. That keeps the in-range logic where it is now and touches as little as possible.

When the flag is set, the method calls callback.failure("too-big") and then still returns the claims list. The caller goes straight on to write core-chunks and has-set-core-chunks into config. So a failed setup still saves a partial result. I'll return null after the failure and have the caller check for null. On null it removes id from settingCore and returns before touching config. Otherwise the faction would probably stay stuck in the setting state. Other callers of doClaimSearch, if any, still need a look to confirm they can handle a null return.

Tests should cover these cases. An explosion whose first block is unowned and whose later block is in a shielded faction should still have the shielded block handled. A faction whose claims fit inside maxCoreChunkDiameter but sit beside foreign claims that lie outside it should complete setup. A faction whose own claims go past the diameter should get "too-big", leave core-chunks and has-set-core-chunks unwritten, and no longer be in settingCore.